The Robolectric job tests still carry "J5", "J3" and similar job codes in their class comments and method names, such as j5_orderCard. Nothing in the code explains these codes, so readers can't make sense of them. Tests and comments should describe what each test exercises in plain words.

OrderCardJobTest's class comment starts with "J5:", and its single test is named j5_orderCard. StationJobsTest does the same: its comment lists "J3 station card, J4 booking, J6 scan to charge and J7 search", and its methods are j3_stationCard, j4_bookStake, j6_scanToCharge and j7_searchStation. The codes probably referred to a numbered list of user journeys that the tests were written against. A reader who lacks that list can't use them, and the rest of each name already says what the test covers. The fix is to drop the prefix from comments and method names and keep the descriptive part, for example orderCard. That is simpler than writing out what the codes meant.

The comment in StationJobsTest also says "each job", which should now read "each test". The test bodies stay as they are, including the PHONE constant and TestSupport.logIn. Test runners discover methods through @Test, not by name, so renaming is safe. Any run configuration or filter that names the old methods probably still needs a check.